With the store map turned on, switching tabs in the store directory pins the wrong stores: the Favorites tab shows the nearby stores and the Nearby tab shows the favourites. Each tab should pin only its own stores, and switching back and forth should swap the pins cleanly. Otherwise the map contradicts the list the user is looking at.

In SliderChangeListener's page-change handling, the nearby markers are refreshed only when position is 0 and fragment.showFavoritesTab is true. Every other case refreshes the favourites markers. But when the favourites tab is shown it sits at page 0, and every other page is the nearby tab, which is how onNearbyLoaded already treats it. So the condition is inverted. Selecting Favorites pins the nearby list, and selecting Nearby pins the favourites. I'll flip it so that position != 0 or !showFavoritesTab takes the nearby branch, calling updateMarkers(1, …) with nearbyFragment's stores when that fragment isn't null. The favourites branch then handles only page 0 with the tab shown. I'll also rewrite the comment so it matches onNearbyLoaded's view of the pages, rather than leaving a second, differing idea of the page order. The case where the favourites tab is hidden also has to land on nearby, which the new condition covers.

The test needs a favourite on the server, so I'm adding a small favorite(id) helper to StoresFixture and calling reset() afterwards. The test enables the store_navigator_map feature, stands the user at a fixed spot, and opens the directory. It then checks that Nearby starts with six nearby markers once favourites have loaded. Selecting tab 0 should leave exactly one favourite marker at store 102's latitude and no nearby markers. Selecting tab 1 again should restore six nearby markers and clear the favourites. The empty-list checks are what make sure the two sets swap and don't pile up, which probably depends on updateMarkers clearing the other set, so that still needs a look.